In the custom-villager summoning procedure, the final fallback branch is formatted differently from the branches before it. It wraps its summon call in an extra, pointless pair of braces, and its explanatory comment runs past the line width the rest of the code keeps to. The same overlong comment problem appears in the sprite entity's goal setup. I want both spots tidied to match the surrounding style, with no change at all to what happens in game. The last tier must still summon the same toolsmith villager with the same trades every time.

In the last else of Summoncustomvillager1Procedure's tier chain, the code checks whether world is a ServerLevel, builds a CommandSourceStack at x, y, z and runs a /summon villager command. That command gives a level-5 plains toolsmith that is invulnerable, persistent and has no AI, with two trades: magic_card plus energy_card for smite_curse, and magic_card plus life_card for beserk. The if sits inside a bare block nested in the else's own braces, so it carries one extra level of indentation that the other branches don't have. The comment above it ("Last tier, about 0.8^6 ≈ 26%, so every use summons a villager.") is also one long line.

Nothing here is broken. This is a readability cleanup. I'll drop the redundant inner braces so the if sits directly in the else body at the same depth as its siblings. I'll also break the comment so it stays within the line width. Removing the braces is safe for scoping. The pattern variable _level is bound by the instanceof test and used only in that if's single statement, and the else braces still scope it. The command string, the permission level 4, the position vector and the m_81324_ call all stay exactly as they are. I'm deliberately not merging this branch into the earlier ones or pulling the repeated command-source setup into a helper. That would be a real refactor, and this change should stay purely cosmetic.

The same comment-wrapping rule applies in SpriteEntity's goal registration. There the note about which goals go on the target selector versus the movement selector is one long line. I'll leave the goal priorities and selectors untouched. Other long comments in the project probably need the same treatment, and that is worth a quick search.

There is no behaviour to test beyond confirming nothing moved. The thing to pin down is that reaching the final tier still runs exactly the same summon command, so exactly one villager appears with the smite_curse and beserk trades. A compile plus a quick in-game trigger of the last tier should confirm it.